The settings screen and the screens around it compare against bare numbers: a result code of 1004, an extra key "extra_result_items", and dialog type 5. Readers cannot tell what these numbers mean. If a library or another screen ever changes the real value, these checks quietly stop matching. Each check should refer to the value's named owner so its intent is clear and it stays correct.

In onActivityResult, SettingActivity accepts the image picker's result only when resultCode is 1004. It then reads the selected items with the string "extra_result_items". onZipImage builds its upload dialog with SweetAlertDialog type 5. All three values belong to other code: the picker library and the dialog library. Duplicating them here means a mismatch would not surface at build time. The avatar flow would just do nothing, or stop on a null item list. The fix is to reference ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and SweetAlertDialog.PROGRESS_TYPE. A local constant would only move the magic numbers somewhere else, so I am not adding one. I should check that these library constants really have the values now hard-coded, so behaviour does not change.

The same cleanup applies to the other screens. MineFragment, LoginActivity and ForumLoginActivity also pass 5 for the dialog. MineFragment matches 327/600 and 615/855, which should become the LoginActivity and SettingActivity request and result constants. Those constants need to exist on the two activities with the same values. The tests should assert against the named constants, so they pin down that MineFragment and SettingActivity agree on one pair instead of repeating literals.